The YuYue fragment's helper classes (callbacks, listeners, adapter) use terse one-letter parameter names like `f`, `t` and `e`, which make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In YuYueRefreshCallback the constructor takes `f` and assigns it to the `fragment` field. `onSuccess` takes `t` and parses it into an `Order` through `fragment.gson`. `onError` takes `e`, shows the refresh text, stops `refreshLayout` refreshing and logs `e`. These names tell a reader nothing. `t` is the response body and `e` is an error string, not an exception. I'll rename them to `fragment`, `response` and `error`. The constructor parameter now shadows the field, so the assignment has to become `this.fragment = fragment`.

The sibling helpers use the same constructor form: YuYueLoadCallback, YuYueUserCallback, YuYueRefreshClickListener, YuYueRefreshListener, YuYueItemClickListener and YuYueOrderAdapter. I'll rename them all together for consistency, including `getView`'s `t` to `convertView`. This is purely renaming. Logging tags, the view updates and the result checks stay exactly as they are. Nothing new needs testing beyond confirming that the classes still compile and the existing refresh and error paths behave the same.